In the submit dialog of BookMarkPlayActivity, the two TextViews for the dialog's message and title are named as if they were buttons (btnMessage, btnTitle). That misleads anyone reading the dialog code. They should carry names that say they are text labels, and behaviour should stay the same.

The dialog method inflates submit_dialog and looks up four views. Two are real buttons, btnYes and btnNo. The other two, tvMessage and tvTitle, are plain labels, but the local variables are still called btnMessage and btnTitle. Only the message label is set, to the self_challenge_sub_msg string. The title variable is looked up and otherwise left unused. With names like these, a reader could go looking for click handling on the message. I am renaming them messageText and titleText so they sit clearly apart from the yes/no buttons. The same kind of name cleanup is happening in the other activities, so this keeps the codebase consistent.

I am keeping the scope to the rename. The view IDs, the layout, the message text and the dialog setup all stay as they are. The unused title lookup stays too, because giving it text would change behaviour. These are method locals, so nothing else in the project refers to them. The compiler will catch any reference I miss. No behaviour changes, so I don't need a new test. A quick manual check that the dialog still shows the message is enough.